Several GameData methods and fields have names that don't match what they do. The race view's call that sets the scene's origin and clip is named as if it draws the background. Rename these so that readers of RaceForm and RoomForm can tell what each call does.

In RaceForm, the sprite pass first draws the ground image itself. It then calls gameData.drawBackground with the origin and a clip rectangle built from the zoomed view size. After that it builds each rider's sprites by depth. The name suggests a second background draw, but the call only supplies the scene offset and clip that the sprites use. RoomForm makes the same call with its own room origin and view rectangle. Several other GameData names are misleading in the same way. cooldowns holds per-group scan cursors, computeRent sums salaries, and refreshAll and refreshBuildings keep the person and car riders.

I am renaming rather than adding wrappers, so the old misleading names don't linger. Every caller has to move together. That covers RaceForm, RoomForm, Trainee, Product, Research, the RoomForm test and probably further files. I'll check the remaining call sites before building. The behaviour must not change: the arguments stay identical. The existing tests, such as the salary check in RoomFormTest, should still pass under the new names.